The icon pack setup screen still calls the old shared text, spacing, layout-scope and state-saving helpers (TextBlocks.paragraph, heading, linkButton, Helpers.endGroupWithSpacer, SaveableState.rememberSaveable, ColumnScopeInstance). Those helpers are being consolidated into a new shared UI component and layout set used across the app. This screen has to follow so the project keeps building on one set of helpers. Users should see no difference. The same explanatory text, "Supported Launchers" heading, "Need Help?" link, spacing, and expandable incompatible-launcher details should appear and behave exactly as they do today.

This composable draws the icon pack setup content in three situations. When no launchers are present, it shows a paragraph telling the user to get Nova, then a smart launcher option. When there are several launchers, it shows a hint to tap the installed one. When the current launcher cannot apply icon packs, it names that launcher and says to pick another. It keeps an expand flag for the incompatible-launcher details through SaveableState.rememberSaveable. After that it closes a group with Helpers.endGroupWithSpacer, draws a "Supported Launchers" heading, and ends with a "Need Help?" link that opens a help dialog through a remembered HelpDialogOpener. Every piece of text, spacing and state here goes through the older shared helpers.

The shared helpers are moving to a consolidated set, and this file is one of the callers that must move with them. The body paragraphs go to UiComponents.BodyText and the heading to UiComponents.SectionHeader. The help link goes to UiComponents.TextWithPlaceholder, which is an unclear name for what is really a clickable text link. I keep the exact argument lists: the same strings, the 0/false/0L/false defaults, and the same changed and default masks (6 and 30 for the constant strings, 0 and 30 for the concatenated one, 1597446 and 46 for the link). Those masks encode which parameters are stable or defaulted. If the new signatures differ in order or arity, the masks would be wrong, so I need to confirm the new functions take parameters in the same positions.

The state and layout pieces need the same care. rememberSaved replaces rememberSaveable with the same inputs, the FlagStateFactory(21) initializer and the 48 mask. The expanded flag must still survive configuration changes, or the incompatible-launcher details would collapse on rotation. endNodeWithSpacer replaces endGroupWithSpacer and keeps the same composer, modifier and 8.0F spacer. The scope object held in the local named column changes from ColumnScopeInstance to ModifierBox. I still need to check every later use of column in this block, probably as a receiver for the launcher rows, to make sure the replacement supplies the same scope behaviour. Otherwise alignment or weight calls could fail to resolve.

I could add thin aliases under the old names instead of touching call sites. That would leave two vocabularies in the codebase, and the point of the consolidation is to have one. Since the other callers are being moved as well, editing this screen directly is cleaner, and the group keys such as -595224403 and -590103668 stay as they are.

The edge cases are the branches themselves. The no-launcher path, the single-launcher path with the tap hint skipped (the hint shows only when the launcher list size is above 1), and the unsupported-launcher path with its concatenated label all hit different helpers. A missed rename in any one of them would fail to compile. A mismatched mask would only misbehave at runtime under recomposition. The comparison of the current launcher's label against labelFor is untouched, and so is the help opener. I still need to check the remaining callers of the old helpers elsewhere, so the old definitions can be removed without breaking anything.

A test should render the screen in each of the three states and check that the exact paragraph texts, the "Supported Launchers" heading and the "Need Help?" link appear. It should also check that tapping the link opens the help dialog for the selected launcher. Finally, it should expand the incompatible-launcher details, recreate the activity, and confirm they stay expanded.